The splash screen misbehaves in two cases. If the server returns the radio group with no radios, the app fails instead of telling the user something is wrong. If the user leaves the splash before the group request answers, the late result still acts on the closed screen and can open the next activity. Empty groups should show the usual server-error toast, and leaving the splash should abandon its pending request.

Right now SplashActivity fetches the group with Observable.fromCallable on the io scheduler, delays the result one second onto the main thread, and hands it to a DisposableObserver that nothing keeps a reference to. So the subscription outlives the activity, and after a pause, stop and destroy, onComplete can still run and call startActivity. onComplete also assumes a non-empty grupo: anything that is not more than one radio falls to the else branch, which calls grupo.get(0). An empty list fails there. My plan is to use subscribeWith so the observer is returned, and add it to the activity's existing `disposable` container. I need to check that the container is actually cleared when the activity is destroyed, or the change does nothing. Then I add an isEmpty branch in onComplete that shows R.string.erro_servidor, the same toast the failure path uses, and opens nothing.

For tests in StartupTest, I'll swap the "grupo-liberal" entry in StandIns.api data for an empty JsonArray and restore it in a finally block. I'll assert the error toast appears and that no activity is started. A second test builds the splash through setup, pause, stop and destroy. It then idles the Host loop many times to get past the one-second delay, and asserts that no next activity was started.